In the Smtp class, the private field that holds the scheduled send time is misspelled as "scheule". It makes the code harder to read and search, and is easy to mistype when editing. Please correct the spelling everywhere it is used, without changing any behaviour of scheduling or of the X-TABS-Schedule header.

The field _scheule stores the Date passed to setSchedule and returned by getSchedule. It is reset to null during initialization. When headers are built, the old X-TABS-Schedule header is removed, and if the field is non-null a new header is pushed with the date formatted as "yyyy-MM-dd' 'HH:mm:ss". The public accessors are already spelled setSchedule and getSchedule, so only the private name is wrong. That means no callers outside the class need to change, and renaming the field to _schedule is purely internal.

I have to rename every use at once: the declaration, the reset to null, both accessors, the null check and the format call. Missing one would stop the class compiling, so the compiler will catch anything I overlook. I'll leave the alignment of the null-reset line alone apart from the rename. A quick check worth keeping is that a schedule set through setSchedule comes back from getSchedule unchanged. The X-TABS-Schedule header should still appear only when a schedule is set, and with the same format.